When the chat room sends an automatic-response message whose step is "server_recommend" (the limit notice that recommends the master's services), the chat page has no view for it. It either falls through to another item type or doesn't render properly, so users never see the recommended services. The notice should appear in the chat as its own card. Each service it lists should be orderable directly from the card. Its "查看更多" (see more) action should open the master's service list, the same one the room's order button opens. This matters because the notice exists to lead users into buying a service.

Today the item-type resolution in AbstractChatPage checks msgType against SERVICE_END, SETMEAL_CALL_END, SEE_REPORT and then several AUTOMATIC_RESPONSE cases, each keyed on getAutomaticResponseMsg().getStep(). None of them matches "server_recommend", so that message has no dedicated binder. The binder list registered with the adapter has nothing for it either. I'm adding a RecommendServerItem binder, constructed with the activity, chatItemListener and a callback, and registering it alongside SeeReportItem and the others.

The type check has to test that getAutomaticResponseMsg() is non-null before reading the step, as the neighbouring AUTOMATIC_RESPONSE branches do. I place it before SEE_REPORT so it resolves ahead of the other automatic-response branches. I should still confirm that none of those later branches could claim this step first; it is probably fine since each matches its own step string.

For "查看更多" I could have the item call into chatItemListener. But the page already has routeToSetmeal(), which is exactly what the order button uses, so a small private onServerRecommendClick() that delegates to it keeps the behaviour identical and gives the item a plain method reference. The per-service rows (RecommendServerServiceItem) go through the existing onRecommendServer event with an IMServerCardModel holding the service id and name. That reuses the service-card ordering path rather than duplicating pricing and payment here.

A test should pin down three things. An AUTOMATIC_RESPONSE message with step "server_recommend" maps to RecommendServerItem. A null automatic-response payload does not crash and does not map to it. Tapping more leads to the same route as the order button.